FloatingTipView still imports BackgroundExecutor and DimenUtils from the old utils package and calls remove(...) on the executor to cancel its pending hide. Other classes now take these helpers from their consolidated packages and use removeCallbacks. The tip view should follow suit so it builds against the shared helpers and its show and hide timing keeps working as before.

FloatingTipView hides itself through a single hideRunnable posted on the BackgroundExecutor singleton. Before every new schedule or immediate show, it first cancels any pending hide. showDelayed posts the hide 200 ms out, showLong posts it 3000 ms out, show cancels and makes the view visible after applying the top margin, and showFor makes it visible and posts after the caller's duration. The class reaches the executor through utils.BackgroundExecutor and calls remove(hideRunnable). The executor used by the related files is app.util.BackgroundExecutor, and DimenUtils is imported from util. So I switch these two imports and rename the four cancel calls to removeCallbacks, keeping the order of cancel and post in each method. That order is what stops an older, shorter hide from firing after a longer one was requested.

I leave utils.ShapeDrawables alone because nothing here shows it moving, and I don't touch the delays or visibility logic. A quick test should show that showLong after showDelayed keeps the view up past 200 ms, that show cancels a pending hide, and that showFor hides after the given duration. Any remaining callers of the old remove name elsewhere still need a look.